When a lookup value lies below the smallest coordinate, PlotLine's index lookup returns -1. Callers then use a negative index into the coordinate arrays, which can fail or misbehave. The lookup should clamp to the first element so values under the range resolve to index 0.

getIndex runs a binary search over coords. An exact match returns that index. Otherwise it returns (-coordsIndex) - 2, which is the insertion point minus one, meaning the last element below lValue. When lValue is smaller than every element, the insertion point is 0, so the result is -1. The doc comment says so outright. Any caller that indexes coords with that value, or hands it to something like getMax as a fromIndex, is probably reading out of bounds. I should still look at the call sites to confirm.

Clamping with Math.max(..., 0) in getIndex fixes this in one place. Guarding every caller would repeat the same check. The same clamp belongs in the other getIndex that uses the identical formula, so the two stay consistent. I'll update the comment as well. A test should pin down that a value below the first coordinate gives 0, while exact hits and values between or above elements give the same indices as before.